On phones and emulators where navigation keys send negative key codes, the screens stacked on top of the canvas (such as the games list) never see fire or arrow actions, so a game cannot be picked with the joystick. Keys the device does not map should also be ignored rather than throw. Tests need to read the canvas's current message text.

Right now keyPressed hands the top ActionWidget an ItemEvent whose game action is forced to 0 whenever keyCode is negative. On devices that give the d-pad and select key negative codes, which is probably the case under MicroEmulator's headless device too, FIRE on the friend games screen does nothing. The other path, code(), calls getGameAction directly for any non-digit key. That call can throw IllegalArgumentException for a code the device does not know, and the exception would escape the key handler.

I'd rather not guess which negative codes are safe. Instead I'll route both places through one helper that asks getGameAction and turns IllegalArgumentException into 0. Digits still pass through unchanged in code(). I'll also relax messageText to package access so a test in the same package can inspect it. A test should press the key for Canvas.FIRE via getKeyCode on the games list and check that the table opens. It should also check that an unmapped code is ignored without an exception.